Several places in the event dispatcher still call helpers from an unclear class, com.google.gson.internal.b_2, for two jobs: checking whether a list is empty and showing a toast. The name hides what each call does, and it ties app code to what looks like a serialization library's internal package. These call sites should use the app's own collection and toast utilities. Behaviour should stay the same: same empty checks, same message resources, same contexts.

In this dispatcher, b_2.F guards two paths. One is the multi-connect state rebuild, where a non-empty element list is copied into a fresh MultiConnectStateDTO. The other is the spine history path, where an empty or missing list only logs "no history data" and stops. Separately, b_2.X(resId, context) shows a toast when highAudioDetailFragment.pendingToast is set and the state value is 2. The letters say nothing about what these calls do, and the same calls are spread across other dispatch classes and Kotlin callbacks too. I want all of them to move to one readable form together, not a few at a time.

I'm switching F to CollectionUtils.isEmpty. The spine comment says a missing list counts as empty, so isEmpty has to treat null as empty. I should check that in CollectionUtils before relying on it. X takes a resource id, so I resolve the string with context.getString(2131886929) and pass it to ToastUtil.show(context, text). That matches the Y-style sites elsewhere, which already pass a context and a string. A show overload taking a resource id would be less typing, but resolving the string keeps one signature everywhere. The J/fadeIn sites in other classes also need their own replacement, a singletonList passed to fadeInViews/fadeOutViews, and the Kotlin import of b_2 has to go.

A test should check that a null history list and an empty one both take the log-and-break path. It should also check that an empty element list leaves observableValue unchanged, and that the pending toast clears pendingToast and then shows the same string once.